The class that holds the sketchpad's strokes, stickers, scale and bounds is named `DoodleView2`. The name suggests an Android view, and the "2" hints at an older version. In fact it is a plain model class that the sketchpad view delegates to. The class should be renamed to match its role so that readers stop mistaking it for a view or a duplicate.

Today `SketchpadView` keeps a final `model` field of type `DoodleView2` and builds a new one in each of its three constructors before calling `init`. The field's own comment already calls it the holder of strokes, stickers, scale and bounds, and says the view only handles layout, scrolling and touch routing. The class itself holds a `Matrix`, a `RectF` and a `Paint`, and it does not extend any view type. So the name is misleading. It also clashes with the real view, which is the thing that actually is a view.

I'm renaming the class, its file and its constructor to `SketchpadModel`. The name pairs clearly with `SketchpadView`. I'm not folding the model into the view or splitting it up, because this is purely a naming fix and its behaviour must not change. In this file that means updating the import, the field type and the three constructor calls. Other references to `DoodleView2` in the project probably exist and still need a search. A compile of the whole project is the real check here, and existing drawing tests should keep passing unchanged.